The level tests each copy the same setup of the level screen's parts before building a LevelController. The copies already differ: LevelPlayTest skips UpArrowLoader.init, while StoryTest calls it. I want one shared setup that both tests use, so they stay in step with what the game does.

Right now LevelPlayTest's boot starts TestHost and then builds everything inline, with a comment saying it mirrors GameScene's constructor and buildHud. It makes a Font2 from Font.getFont(32, 0, 8). It builds the box GraphicsState from sprite 327743. It constructs the LevelController right after the font, and inits ResultScreen, MessageBanner and DownArrowLoader after building the box. StoryTest does the same, plus UpArrowLoader.init. Because of that difference, LevelPlayTest never initialises the up arrow. Any path in it that reaches that part probably runs against state that was never set up.

I'll add a static helper on TestHost that starts the host, performs the full setup including UpArrowLoader.init, and returns the controller. Both boot methods then become a single call, and the lcdui Font import can go. Putting the helper on TestHost rather than on a test base class fits, because both tests already depend on TestHost.start. A test should at least pin down that both suites still pass with the shared setup.